When a caller passes the wrong kind of value to the shared-preferences helper, the result depends on the type. For the numeric types a bad value throws. For the string, boolean and string-set types it only goes through a mismatch hook and the call quietly writes nothing, or returns null on reads. Silent no-ops like this hide caller bugs. Type mismatches for the non-numeric types in both writes and reads should fail loudly with a ClassCastException, and the method documentation should say so.

Today writeEditor and the typed read path share one pattern for valueType 3 (String), 4 (Boolean) and 5 (Set). A non-null value of the wrong class calls ValueDispatcher.onTypeMismatch and then returns without writing. On the read side, cases 3 and 5 return null. The numeric types already throw NumberFormatException for a non-Number. So the contract is uneven, and a caller who passes, say, an Integer for a string key gets no signal at all. The fix is to route these branches through a dispatcher call that throws ClassCastException. That is the same exception a plain cast would raise, so it fits the rest of the code's style.

I'm keeping the early returns and the null checks. A null value still passes the String and Set checks on purpose, because putString with null removes the key, and that behaviour should not change. The returns after the throwing call can never be reached if it always throws. I leave them in anyway, because the compiler cannot tell the helper never returns, and they keep the "write nothing" guarantee explicit. I considered just letting the casts fail inline. I prefer a single named helper, because it keeps the mismatch handling in one place and the Javadoc can point to it. That Javadoc on writeEditor needs rewording to say the non-numeric types throw instead of reporting.

ValueDispatcher needs the new throwClassCast method. I should also check whether onTypeMismatch is still used elsewhere or can go. Tests should pin down a few things. A wrong-typed value for types 3, 4 and 5 throws ClassCastException on both write and read, and the editor receives no put. A null string or set is still accepted. An unknown valueType still writes nothing.